The alignment enums used for page anchoring expose their signed multiplier through a method named like a plain getter, even though it converts an alignment into a number. That conversion method is being renamed across the project. The page-size command still calls the old name, so it will not build once the rename lands. It needs to use the new name while behaving exactly as before: resizing a page, and undoing that resize, must still keep the view anchored at the same place relative to the chosen anchor.

The page-size command scrolls the view around a resize. In apply it takes the scale anchor's horizontal and vertical factors, multiplies each by half of newPageSize's width or height, and passes the result to captureOffset. It then resizes the layer to oldPageSize. Despite the name, apply goes back to the old size. After that it computes the same kind of point from oldPageSize and passes it to applyOffset. Undo does the mirror: it captures at oldPageSize, resizes to newPageSize, and reapplies at newPageSize. Nothing here is wrong in itself. The only reason to touch this file is that the factor accessor on the horizontal and vertical parts of the anchor is being renamed. SelectionTransform's snapping and resize code uses the same accessor and moves to the new name as well.

The fix is a mechanical rename: the eight call sites in apply and undo switch to toFactor. I am not going to use this as a chance to merge the four near-identical offset calculations into a helper, and I am not going to change the order of capture, resize and apply. That order is what keeps the view stable, and the rename should have no effect on behaviour. I also leave alone the later part of both methods, which reads the view size from the layer after the resize, because it does not use the factor.

Other callers elsewhere in the project probably still need a look, so the build breaks in no more places than it already does. A test should check that, for a corner anchor and for the centre anchor, apply followed by undo brings the view offset back to its starting value. It should also check that each step keeps the anchored point where it was on screen. That confirms the renamed method returns the same multipliers as the old one.